The bind-phone handlers in both web view fragments open the login step screen with a bare literal 3 as the mode. Nobody reading the call can tell which flow that means. The wanted outcome is that the call names the mode it requests, so it stays readable and in step with the login screen's own definitions.

In JsWebViewFragment, handleBindPhone logs the start and, if mActivity is set, calls RouterHelper.openLoginStep with a SaPageInfo built from the screen name and referrer, and a hard-coded 3. It then calls back with 0. X5JsWebViewFragment has the same handler with the same literal. The magic number is the problem. If LoginStepActivity ever renumbers its types, these two call sites would silently open the wrong flow.

I'll pass LoginStepActivity.TYPE_GUIDE and import LoginStepActivity in both fragments. I am relying on TYPE_GUIDE being the guide/bind flow that 3 selected today, so I need to confirm it holds 3 before swapping it in. I won't add a local constant in each fragment, because that would just duplicate the value. The only behaviour to pin down is that bind-phone still opens the login step in guide mode. The callback result stays 0.